The shared list view, ComplexListView, is moving to a more idiomatic Kotlin surface: `status` becomes a settable property, and the layout manager is read through `getListLayoutManager()`. Screens such as the offer wall list still use the old forms and will not build against it. They need updating so the project compiles. Loading, retry and landing-scroll behaviour must stay exactly as it is today.

Right now the offer wall list fragment sets its starting state with `setStatus(ComplexListView.ComplexStatus.LOADING)`. Its landing logic reads `listLayoutManager` twice inside the `requestListPost` block. The first read checks for null and returns early so the landing ID is kept for a later attempt. The second read casts to `LinearLayoutManager` to work out a scroll position. Neither form matches the reshaped ComplexListView, so these call sites have to move to the `status` property and to `getListLayoutManager()`.

I could add deprecated aliases to ComplexListView and update callers gradually. I'd rather move every caller to the one surface now, so the old and new forms don't linger side by side. That means the same edit in the purchase, banking and exchange screens as well. Some related named arguments are changing at the same time and their callers need the new names too: `fetcher` becomes `action` on `actionRetry` and `requestListPost`, `envelopeCallback` becomes `response` on `ApiExchange.getList`, and `pickType` becomes `type` on `ApiUseCash.getPickItems`. The compiler should flag anything left over.

Behaviour must not change. The list still starts in LOADING, retry still asks the parent to request offer walls, and the null-layout-manager early return still only leaves the posted block. I'm calling `getListLayoutManager()` twice, just as the property was read twice, so that part stays the same. The build passing is the main check. A quick manual run of the landing scroll and retry on each touched screen would confirm nothing else moved.